The calendar picker's public entry point and its date-selected callback use an unclear single-letter type named `e` for dates. Callers can't tell what to pass or expect. These signatures should read as plain ThreeTen `LocalDate` so the picker is understandable and consistent with the rest of the app.

Today CalendarActivity imports `org.threeten.bp.e`, and both `start(Activity, e, e, int)` and `onDateSelected(e)` are typed with it. The behaviour is simple: a null selectedDate falls back to fallbackDate, the date is wrapped with `LocalDateWrapper.of`, and the result comes back under the same "selected_date" key. None of that needs to change. The only problem is that the type name says nothing, so I'm replacing it with `LocalDate` in the import and the three parameter positions.

This can't be done in this file alone. `onDateSelected` implements the CalendarAdapter Listener, so that interface has to switch to `LocalDate` in the same step. The adapter also needs its own single-letter calls renamed, like `toLocalDate`, `isBefore` and `getDayOfMonth`. Callers of `start` probably pass these dates too and still need a check. It's also worth confirming that `LocalDateWrapper.of` accepts `LocalDate`. A test should check that a picked date round-trips through the "selected_date" extra, and that a null selectedDate falls back to fallbackDate.